The central Game class exposes the same shared objects under several different names. The main controller, the game screen, the disposables holder, the UI texture and the cipher IV each have more than one alias, and callers across the app use whichever one they find first. This makes the code hard to read, search and refactor, and it leaves room for aliases to drift apart. Each shared object should have exactly one canonical name, every caller should use it, and behaviour should stay exactly the same.

In this class the AES helpers read the IV from `Game.cipherIv` in three places. Two are decryption paths: the default `Cipher.getInstance("AES/CBC/PKCS7Padding")` call, and a fallback that asks for the "BC" provider when the first attempt throws. The third is the encryption routine, which Base64-encodes its output. Game is being reduced to one name per object, and the IV field becomes `Game.IV`. Once the old field is gone, these three references stop compiling, so they have to follow.

I considered keeping `cipherIv` as a second static pointing at the same array. That is exactly the kind of duplication this cleanup removes. It would also leave a way for the encrypt and decrypt sides to read different fields if one were ever reassigned. A straight rename at every use site is simpler. Nothing else in these methods changes: the key is still derived from `ek` with windows-1251, the transformation string and provider fallback stay the same, and so does the Base64 handling.

The one thing that matters is that all three call sites move together, including the fallback inside the catch block, which is easy to miss. Encryption and decryption must keep reading the same IV bytes, and the renamed field must hold the same value as before. Beyond this file, every other alias needs replacing too: `controller`, `gameController`, `screen`, `surface`, `renderer`, `gameView`, `navigator`, `screens`, `screenController`, `handler`, `A` and `mUITexture`. A search for each old name should come back empty before I finish. For a test, I would round-trip a string through the encrypt helper and the decrypt helper and expect the original back. If feasible, I would also force the "BC" fallback path and check that it decodes the same payload.